The hint-matching helpers for the AlphaCross game use the terse name `mn` for the `WordMean` they compare against, both as a function parameter and as a lambda parameter. That name is cryptic and slows down anyone reading or maintaining the hint logic. The code should use a clear, descriptive name for the word-meaning entry while keeping matching behaviour exactly as it is.

`hintMatches` walks `hammerHintQueue` and `thunderHintQueue` on `binding.quizPageField`, calling `isHammerHintMatch` and `isThunderHintMatch` on each entry until one matches. It returns null when the thunder queue is empty, and otherwise whether any entry matches. Both helpers compare `word` with the entry's `word` after lowercasing each with `Locale.ROOT`, so the result does not depend on the device locale. Everywhere, the `WordMean` is called `mn`, which reads like a typo rather than "meaning". I will rename it to `mean` in the two lambdas and in both helper signatures. I am deliberately not touching the logic, the null-when-empty contract or the `Locale.ROOT` folding. This is only a readability change.

The helpers are public top-level functions, so renaming a parameter breaks any caller that passes it as a named argument `mn =`. I still need to search the project for such call sites. Positional calls like the ones in `hintMatches` are unaffected. Any existing tests for case-insensitive matching should pass unchanged. If there is no test yet, a small one would be worth adding: it should check that differently cased spellings match and that different words do not.